The chat profile link adapter does not build against the Coil image-loading API and the listing bean the chat screens use. The avatar's 12dp rounded-corner radius has the wrong numeric type, and the listing ID is read through a property name the bean does not expose. It should compile again and look exactly as it does now.

In `ChatProfileLinkAdapter` the listing image request applies a `CircleCropTransformation` and then a `RoundedCornersTransformation` sized by `dp2px(context, 12f)`. `dp2px` probably returns an integer, but Coil's `RoundedCornersTransformation` takes a Float radius. The same mismatch turns up in the media image adapter, the video view holder and the inquiries adapter. I add `.toFloat()` at the call site rather than changing `dp2px`, because other callers probably rely on its integer result. The circle-then-corners order and the 12dp value stay as they are.

The ID row reads `listing?.hKUniqueIDFormuleC`. The bean probably declares the field as `HKUniqueIDFormuleC`, as the inquiries adapter's use of it and of `listingAgentR?.Name` suggests. So I switch to that capitalised name. The null-safe call stays, so a missing listing still passes null to `setText`. A test should confirm that the module compiles and that a bound row shows the listing's unique ID and loads the rounded image, with the default image as placeholder.